The settings and editor UI classes use vague or inconsistent names for their widgets and fields. Examples are `container2` for the column of Add/Remove buttons, a fully qualified `org.eclipse.swt.widgets.Composite` where `Composite` is already used unqualified, and lowercase-b method names like `addbound`. This makes the layout code hard to follow. Names across these tabs should say what each widget is, and the UI should behave exactly as it does now.

In ConstraintsSettingTab, the field `container_` is declared with the fully qualified `org.eclipse.swt.widgets.Composite`. The rest of the method signatures already use plain `Composite`, as in `createConstraintTableButtons(final Composite container)`, so the long form adds only noise. Inside that method, the composite holding the Add and Remove buttons is called `container2`. That name says nothing about its role, and it is easy to confuse with `container` and `container_`, which sit right next to it. The same `container2` pattern appears in SpecificBoundTabComponent and SelectProcessFiles, so I want one name across all of them. I'm picking `buttonComposite`, since the composite exists only to stack buttons in a one-column GridLayout.

This is a pure rename. The layout, the GridData alignment, the button text and the listeners all stay exactly as they are. I keep `container_` itself because the Add handler needs it to get a shell for its file dialog, and renaming that field would spread further than needed. The sibling classes get matching cleanups, and any comment that mentions the old local name, like the `setEnabled` note in SelectProcessFiles, has to be updated too. A test has little to check beyond the code compiling and the tab still showing both buttons wired to their handlers.